The binding classes, such as FeedbackSortBinding, take their binding component through an unclear type, f.l.d. They also tag the root view with f.l.i.a.dataBinding. Some sibling bindings instead use app.bindingcore types. Both forms should become the standard AndroidX data binding component type and the library's own dataBinding view tag id. The code would then be readable and consistent, and it would compile against the real data binding library.

Right now FeedbackSortBinding has a public constructor that accepts an f.l.d bindingComponent. It passes that component to ViewDataBinding.mapBindings with a count of 9. The private constructor receives the resulting Object[] and hands the casts to the ContactItemBinding3 super constructor. Once the casts are passed on, it tags panelTwo with null and tags the root with f.l.i.a.dataBinding. I am replacing f.l.d with androidx.databinding.DataBindingComponent, which is the type that mapBindings and the superclass constructor probably expect. The tag id becomes androidx.databinding.library.R.id.dataBinding. That tag is probably what the library reads to find an existing binding on a view, so the id has to be the library's own.

I am keeping the fully qualified R reference and not importing it, because the file already imports com.talvatec.hulamin.R and the two would clash. The same fix applies across the other bindings, including the ones that use app.bindingcore.BindingComponent and BindingTags. The superclasses, ContactItemBinding3 and the rest, still need a look to confirm that their constructors take DataBindingComponent. A test should inflate the layout and check that the binding is retrievable through the dataBinding tag. It should also check that each slot maps to the correct view.